The tasks module's tests only exercise the interactor. TasksTest checks categories, pages and new marks by calling TasksInteractor directly. Nothing confirms that a user who opens the tasks module through its router actually sees the task list, or can go into the answer history and open a sent answer with the reviewer's comment. Screen wiring, injection gaps or rendering faults would go unnoticed.

Scenarios E01 and E05 should be covered the way a user meets them, on the module's screens, and the existing server-side rules for E02 and E04 should still be checked.

Today the first test in TasksTest builds a TasksInteractor inside runBlocking. It reads category titles and the first page of tasks, compares titles and IsNewComponent flags, and checks meta.hasNew. That proves the data layer parses the stub server's answers. It proves nothing about what TasksRouter puts on screen. The E01 and E05 scenarios are about what a user sees, so I want them driven through the router and checked against visible text. The other tests, the field checked on the server, the rejected fields named, and the history after sending, can stay as rule-level checks underneath.

For the screen path I'll use the shared RouterScreens helper, the same way the info and results test suites are moving. I build it from TasksRouter(Router(), false) and the module id. The router only resolves a module the configuration says exists, so before opening I push a ConfigurationBean through ConfigurationManager.notifyConfigurationChanged. It holds a single tasks module with id 43801 and is_history_enabled set to true. Without that flag the History tab probably never appears, and E05 can't be reached. I put this in one openTasks helper so both screen tests start identically.

Driving real screens pulls in far more of the graph than the interactor did. The test's Dagger module needs these bindings:
- IsNewService, built from the base URL, client and event bus
- a DeepLinkHandler (ElberexDeeplinkHandler)
- a stub LocationService
- AnalyticManager and PerformanceManager with no backends
- both the Boolean and the nullable Boolean forms of @IsTablet, since different consumers ask for each
- the @Configuration DaoProvider
- SupportServicesStore, ModuleDescriptionProvider and LocaleManager

Several screens probably touch encrypted storage, so setUp installs TestAndroidKeyStore before the stub server starts. I'd rather supply these bindings in the test than reach for a production application class, because the test should stay self-contained against StubServer.

Some shared fixes ride along because the screens now really render. InnerScreen binds itself to its real screen in construct when it started without arguments, which means rebind has to accept null arguments. ListAdapter gives rows an identity-based id. The materials view no longer returns a null title on phones. These live in other files, but the tasks screens likely depend on at least the InnerScreen behaviour.

The edge cases are mostly about timing. Lists load asynchronously, so every check goes through waitFor on a text before asserting or clicking. "History" must be waited for before clicking, since the tab bar may appear before or after the list. In the history, the row is found by its status text "Accepted" rather than by position. I also check the detail screen's type, HistoryTaskDetalizationScreen, and not only the comment text, because "On time." could in principle show up elsewhere.

The first test should pin that "Shelf check" appears, and that "Opening hours", "Tasks" and "History" are all among the visible texts. That covers the list and both tabs. The second should pin that clicking History and then an accepted answer lands on the detalization screen with the reviewer's comment "On time." visible. The header comment of the class gets rewritten to say E01 and E05 now run on screens and the remaining rules follow.